The self pick-up address test can fail at random. The form loads the list's first pick-up point and its delivery estimate on its own schedule. If that load finishes after the test has already picked a point, it overwrites the choice. The test should only pick a point once the initial load has finished.

In the test, the self pick-up activity is built with setup(). The test then clicks pickUpAddressView's rootLayout and moves through the region and district screens. On open, the form probably fetches the pick-up point list and fills in the first point along with its estimate. That fetch can land after the user's selection, and when it does it replaces the chosen point. The test then asserts against the wrong point, and the failure depends on timing.

My plan is to leave the form alone and make the test act like a real user, who picks only after the screen has settled. Before the click, I assert that the form shows "Central Pick-up Point" and "Estimated delivery in 3 days". I use the existing shows and texts helpers, and the failure message includes the dumped texts so it is easy to diagnose. The shows check probably waits or polls the way Boot.waitFor does, but I still need to confirm that, because a one-shot check could fail for the same timing reason. I also add a comment explaining why this gate exists.